Application operations in the profile manager fail against the demo database. Inserting, updating, deleting and looking up applications all fail, and so does listing functionality types or entitlements with their application name. The SQL addresses the applications table by the wrong name. The schema's table is called `application`, singular, and queries written for `applications` do not resolve. Every statement that touches that table should use the actual table name, so that application CRUD and the joins that pull in application names work again. This matters because request execution and entitlement assignment rely on those lookups.

In ApplicationDirect, the insert, update and delete methods build their SQL as schema(dao) followed by ".applications". The functionality type query does the same thing: it left-joins `s + ".applications a"` to resolve application_name. The Finders helpers use the plural name too, in entFrom for entitlement listings and in applicationSelect for application lookups. The schema's table is singular, so each of these statements fails at the database. That breaks creating and maintaining applications and also every entitlement or functionality-type listing that joins on the table.

The problem is only the table name. Columns, bind parameters and coalesce defaults can stay exactly as they are. The change is to use `.application` in every statement that references the table. I could rename the table in the schema instead. But the rest of the schema uses singular names such as entitlement, functionality_type, pwdcfg, remediation and target, so matching the schema is the consistent fix. I also considered building the name in one place. The SQL here is inline string concatenation throughout, though, and a shared constant would be a larger refactor than the bug needs. Plain string edits at each site keep the change small.

Every occurrence has to be found, not just the ones in this class. Finders.entFrom and Finders.applicationSelect carry the same plural name and change together with this file. I still need to search the project for any other "applications" reference in SQL strings, and make sure I don't touch unrelated identifiers like the IdeasApplications enum. The aliases `a` and the joins on `a.id = ft.application` and `a.id = e.application` stay the same. Finders also gains a findTargets lookup against `.target`, which uses the singular convention as well.

A test should run against the demo schema. It should insert an application, update it with some fields null to confirm coalesce keeps the existing values, read it back through applicationSelect, list functionality types with application_name filled in, and delete the application. Entitlement listings that go through entFrom should come back with application names, and the request-execution and profile-manager tests that assign an entitlement such as CRM Editor should pass end to end.